In the chips list, a chip whose text is missing from the duplicate list turns dark grey, as it should. After scrolling, though, chips that are present sometimes stay grey too. Every chip should show its normal colour unless its text is missing.

In onBindViewHolder, the only colour logic is that a chip whose text is not in listDup gets android.R.color.darker_gray. Nothing ever sets the colour back. RecyclerView reuses ChipsHolder instances, so a holder once bound to a missing text keeps the grey when it is later bound to a text that is present. The bind method needs an else branch that restores the colour.

I don't want to hard-code a colour for that branch, because the normal colour comes from the layout or theme and may be a state list. Instead I'll read textItem.getTextColors() once in the ChipsHolder constructor, before any bind has changed it, and store it in a ColorStateList field. The else branch then sets that value back, which also keeps any pressed or disabled states. A test should bind a missing text and then a present one to the same holder, and check that the second bind shows the original colours.